When changing the local user password with the additional checks turned on, valid passwords are rejected because the complexity check seems to look only at the first character. A password with at least one lowercase letter, one uppercase letter and one digit anywhere should be accepted.

The loop over newPassword sets found1, found2 and found3 for lowercase, uppercase and digit characters. Its breaks are driven by addlChecks, and the last break sits at the bottom of the loop body with no other condition. So whenever addlChecks is true, the loop stops after the very first character. At most one of the three flags can then be set, and a compliant password like "aB1" fails the later requirement for all three kinds. When addlChecks is false, nothing breaks early and the whole string is scanned, which is why the bug only shows up with the extra checks enabled.

I could drop the breaks entirely. Instead I make each one stop the loop only once found1, found2 and found3 are all true. That keeps the early exit and makes the result the same whatever addlChecks is. Whether addlChecks still matters elsewhere in this method needs a look. A test should pass with addlChecks true for "aB1" and "1aB", and still reject "abc12" as the comment describes.